The refresh-layout calls in the promote-center fragment and the other list screens use short, unclear method names like O, N and a. Nobody can tell what they do without looking them up. Switch them to the layout's descriptive API so pagination and refresh behavior read clearly and stay maintainable.

In this fragment, mRefreshLayout.O(this) registers the fragment for both pull-to-refresh and load-more callbacks. The paging block then calls N(true) plus a(false) when pages exceeds pageNo, and N(true) plus a(true) otherwise. The comments are all that explain these calls. Going by those comments, O is the combined listener setter, N toggles load-more, and a flags no-more-data. So the readable equivalents are setOnRefreshLoadMoreListener, setEnableLoadMore and setNoMoreData.

I map each call one-to-one and keep the arguments as they are. Load-more stays enabled in both branches, and only the no-more-data flag flips. The pages == 0 handling is untouched. The same renaming is needed in the other screens that drive this layout. One caution there: the name a means a different thing depending on the argument. a(boolean) is setNoMoreData in most places, but in MessageActivity it is setEnableLoadMore, and there a(listener) is the listener setter. So each use needs checking against the layout's API rather than a blanket replace. A test should confirm that the last page sets no-more-data true and that earlier pages leave load-more open.